When an ad slot is loaded again before its earlier load's timeout has run, that older timeout still fires and fails the new load early, reporting the wrong caller's failure. Each load of a slot should be timed only by its own timeout, so a reload gets its full time.

Today `preload(timeoutSec)` sets `bLoading`, clears `bReady`, stamps `loadTs`, and posts an anonymous runnable with `postDelayed` on the manager's handler. Nothing keeps a reference to that runnable. If the same `DABaseData` is loaded a second time, say by `play` after an earlier `preload`, the first runnable stays queued. When it comes due, `bLoading` is true again for the new load, so it fails the pending caller (play first, else preload) well before the new timeout. I could compare `loadTs` inside the runnable. It is simpler to keep the runnable in a field and call `removeCallbacks` on the previous one before posting a new one.

On the first load the field is null. I expect `removeCallbacks(null)` to do nothing, but that is worth checking. The test should load a slot and let it settle, move the clock past the first timeout, then play the same slot. After idling, the second caller should see only its own failure, "fail no ad for an empty code id", and no early timeout.